The Talbemex barcode fragment no longer compiles cleanly against the reader SDK. `SdkSession.Builder()`, `CameraHelper.Builder()` and `VideoCaptureReader.Builder()` are ambiguous, because the SDK also offers static factories named `Builder` that Kotlin cannot tell apart from the nested classes' constructors. Separately, the shared parent of the barcode fragments is named as if it were a concrete fragment, which muddles which class is the base. The Talbemex and Firebase fragments should build without ambiguity, and their common parent should be named as a base class. Reader behaviour must not change.

Today `TalbemexBarcodeFragment` builds its `SdkSession` once per instance. In `initCamera` it builds a `CameraHelper` with a `TalbemexCameraListener` and a `VideoCaptureReader`, each through `X.Builder()`. Kotlin resolves `X.Builder()` against both the nested class constructor and a same-named static method the SDK exposes, and it cannot choose between them. I want to refer to the class itself. Fully qualifying the name does not help, because the call site looks the same. Wrapping the calls in reflection or a Java helper is heavier than needed. A private top-level typealias per builder names only the class, so `SdkSessionBuilder()` can only mean the constructor. Keeping the aliases private keeps them from leaking into the rest of the module. I'll add a short comment explaining why they exist so nobody "simplifies" them back. The builder chains stay as they are, with `setSdkSession`, `setSymbologies` and `setResultListener`, and the symbology mask is untouched.

The base class rename affects every subclass. `FirebaseBarcodeFragment` and this fragment both extend it, so both change their superclass. Any other fragments, factories or `is` checks that mention the old name still need a look. The camera listener's constructor parameter is currently named `talbemexFragment`, and I'm calling it with `fragment =`. That probably means renaming the parameter in `TalbemexCameraListener` itself, and any other call sites using the named argument must follow.

Nothing here should alter runtime behaviour. The session is still built once per fragment and shared by every reader `initCamera` creates, and the result listener is unchanged. The main check is that the module compiles. A useful test would be an instrumented or Robolectric check that the fragment can be created and that `initCamera` wires up a reader and camera helper without throwing. Existing barcode fragment tests probably need their references to the base class updated.